Two routes in the main tab's route dispatcher lead nowhere today. Opening a published hero's library page (/library/{publicId}) never renders its entry, so a user cannot take a copy of that hero into their own heroes. Following a party link (/tavern/{id}/party, with its who, hero, ready, go and via parameters) never shows the party table, so nobody can form a party and start it. Both pages should render when their route is active, and the party page should receive every parameter its route carries. Then the hero-library and party-start flows work end to end.

The route dispatcher in showRoute is a chain of instanceof checks. Each branch opens a replace group numbered after the route and calls that route's composable. The doc comment above it keeps two lists: routes already wired up, and routes that "wait on their parts". PartyRoute (1) and LibraryHero (8) are in the waiting list, next to NewHeroRoute, Look and RulesRoute. Neither has a branch, so when one of them is active nothing renders for it. The composables themselves now exist: CharacterScreens.showLibraryEntry, and PartyScreenKt.partyTable together with its helpers (seat modes, the choice card, the start flow). What is missing is the dispatch.

I add a LibraryHero branch that opens replace group 8 and calls showLibraryEntry with the viewModel and the route's heroId. I put it next to the LibraryRoute branch, since they belong together. I also add a PartyRoute branch that opens group 1 and calls partyTable with the id, who, hero, ready, go and via read from the route. I place it before the SitRoute branch. The group keys have to be the numbers the comment already assigns. Distinct keys keep Compose from reusing slot state when the route changes, so copying a neighbouring branch's number would be a real bug. A PartyRoute is a distinct type, so putting its check before SitRoute should not capture other routes. Still, I should confirm that neither class extends the other.

I then update the doc comment. LibraryHero and PartyRoute move into the wired list, and NewHeroRoute, Look and RulesRoute stay waiting. The comment is the project's running record of which routes render, so leaving it stale would mislead the next person.

Elsewhere, HeroFetchJob gains variant 2, which partyTable uses to load the story through SeatInfo.load. Its campaignId field carries the story id and heroId the language. That is already handled in its own file, so the dispatcher only needs the call. A robolectric test for the library, HeroLibraryTest, covers /library and /library/{publicId}. It should show that the entry page opens and that taking a copy leads to the new hero's page. For the party, a test should navigate to /tavern/{id}/party and check that the table renders with the who modes. It should also check that go=1 starts the party only when the page is ready, may start, and needs no pass.